When I delete my last watchlist, the app reports an error even though the delete succeeded on the server and locally. An empty watchlist after a successful delete is a normal state. It should show as an empty list with the server's message, not as a failure.

After a successful delete, WatchlistSync reloads from offset 0. It asks for as many items as the current page shows, taken from repository.pageSource.value's watchlistsCount, or 21 when no page is loaded. It emits the reloaded Watchlists together with apiResponse.message only when watchlistsCount is above zero. Otherwise it throws an ErrorException. So deleting the last remaining watchlist always ends on the error path, even though the server and local deletes already happened. The user sees a failure and the screen probably keeps showing stale data.

The fix is to emit the reload result whatever its count, so the empty Watchlists flows through like any other page. I keep the throw for a response where success is false. That still means a real failure. Whatever consumes the emitted array probably needs a check that it renders an empty page correctly instead of assuming at least one item. A test should delete the only watchlist and assert that an empty Watchlists and the message are emitted with no exception.